The JSON adapters alias Moshi's internal `Util` under opaque names such as `f5e` and `zne`. This makes the null and missing-property error paths hard to read and grep. They should reference `Util` directly and consistently across all adapters, with behaviour unchanged.

In `StreamsDataWrapperJsonAdapter`, `com.squareup.moshi.internal.Util` is imported under the alias `f5e`. Both error paths go through it: an explicit JSON null for "streams" throws `unexpectedNull` inside the `selectName` loop, and a key that never appears throws `missingProperty` when the `StreamsDataWrapper` is built. The alias is unclear and tells a reader nothing. Sibling adapters use a different alias, `zne`, for the same class. Dropping the alias and calling `Util.unexpectedNull` and `Util.missingProperty` is the simplest fix. A shared wrapper or a typealias would only add another indirection.

The arguments stay the same, so error messages and the point where each exception is thrown are unchanged. I do the same rename in every adapter that aliases `Util`. I still need to check that no other file's local symbol clashes with the name `Util`. Tests should pin that an explicit null and an absent "streams" key each still throw the same `JsonDataException` messages as before.